Several UI tests find a fragment by looping over the activity's fragment manager and keeping whichever instance matches a class. The loop is copied between tests, and a missing fragment turns into a vague null-pointer failure later. The lookup should be shared, with a clear failure when it finds nothing.

Right now the club-detail test starts `members` at null, walks `club.getSupportFragmentManager().getFragments()`, and keeps the last `AssociationDetailMemberFragment` it sees before calling `getView()`. The QA expert-list test repeats the same loop for `MasterMatrixDanielListFragment`. If the fragment has not been attached yet, both tests throw a null-pointer error one step later, and that error gives no hint about what went wrong. The loop also quietly picks the last match when more than one instance exists.

I'll put a typed `shownFragment(activity, Class)` helper in `ClubTestSupport`, next to the existing `firstClub`, and a matching one in `QaTestSupport`. That fits how each suite already keeps its own support class, and it avoids creating a new shared utility. The helper returns the fragment, so callers need no cast. The test then calls `getView()` on it, and the QA test calls `requireView()`. Once the loop is gone, the `androidx.fragment.app.Fragment` import in this test is unused and can be dropped. The helper should fail with a message that names the class when no matching fragment is present. The test should still confirm that the member fragment's `custom_hint_layout` becomes visible.